API-level checks in the crash-data collector, and in several other classes, compare the SDK version against bare integers such as 13, 14, 16, 21 and 23. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread when nearby code is edited. The checks should name the Android release they gate on, so the intent shows at a glance. They must behave exactly as they do today: same thresholds, same fields collected on the same devices.

CollectorAndroid gathers OS, memory and runtime details into JSON. Each optional field sits behind an `sdkVersion >= N` check. The radio version comes from 14 up; the supported 32/64-bit and general ABI arrays from 21; preview SDK int, base OS and security patch from 23; the large memory class from 13; total memory from 16; and Debug.getRuntimeStats from 23. The logic is right. The trouble is that the bare numbers hide which release each field arrived in. So I swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16.

These constants are compile-time ints with the same values as the literals, so every comparison and threshold stays the same. The `>=` operators stay as they are. The class already references Build directly, so no new import is needed here. A helper in the style of the API.SDK_CURRENT that one editor file uses is tempting, but it would add indirection for no behavioural gain. The platform constants are the ones lint and IDE quick-fixes recognise. I'm keeping `sdkVersion` as the local variable and only changing the right-hand side of each check.

The same cleanup applies elsewhere. SupportietySilentLogger mirrors the OS block. ResourcesWizCompacter, DialogSSLFail, DialogProjectFSCHK and AbsActivityCewe (including the FLAG_IMMUTABLE ternary) gate on 21 or 23. UIS_Editor checks 19 (KITKAT) and needs an android.os.Build import. ViewAsyncBitmap's `<= 17` becomes JELLY_BEAN_MR1, keeping the inclusive bound. Mapping each number to the right constant is the only real risk here. Tests for the collector would ideally confirm that the set of keys emitted at boundary API levels (for example 12/13, 20/21, 22/23) matches what the code produces now, probably using Robolectric with an overridden SDK level.